The app posts and observes room, gift and purchase events through several overlapping in-house bus helpers and assorted ResUtils copies. This means a post on one mechanism can miss an observer on another. All modules should share one event bus and one resource helper, so that events like "newRoomMessage" reliably reach their listeners.

In RoomManager, a new room message is stored, and only when isGuild is true is it pushed to listeners through LiveDataBus.with("newRoomMessage").post(message). Its resource helper comes from util.ResUtils. Elsewhere, ConversationTabFragment observes "newRoomMessage" through a different bus helper. Other screens use LiveDataBus, LiveBus or that same helper for channels like "livedata_buy_success" and "live_bus_create_room_success". ResUtils is also imported from util or common depending on the module. Publishers and subscribers on one channel name should sit on the same bus, and right now that is not guaranteed.

I'll switch the post to LiveEventBus.get<Any?>("newRoomMessage") and change the ResUtils import to app.picture.helper.ResUtils. The isGuild gate and the silent-store behaviour stay exactly as they are. The matching observers in other files move to LiveEventBus at the same time, and the rest of the project probably needs the same sweep. A test should check that a guild message posted here reaches a LiveEventBus observer, and that a non-guild message posts nothing.